Several local variables and parameters in the app are named after something they don't hold, and they mislead anyone reading the code. In the add-agent screen, the login password is carried as `list_password`, as if it were a list. Similar misnamings sit elsewhere: layout managers named for notifications and messages, a unit spinner adapter named for grades, a user-type setter called `setLanguage`, and a no-animation flag called `forward_animation`. The code should read as what it does, with behaviour unchanged, so future edits don't rest on wrong assumptions.

In AddAgentActivity the click handler reads the password field into a local called `list_password`. It passes that local to `FieldValidator.validateIsStringExist` with the label "Login Password" and then into `userRegisterApi`, where a parameter of the same name is put under the "password" key of the request map. Nothing about the value is a list. It is a single string from `password_et`, so the name probably comes from copying code from a list screen. I'll rename the local and the parameter to `password` so they match the field, the request key and the validation label.

I'm keeping this a pure rename. I won't touch the validation chain, which stops at the first failure, the parameter order of `userRegisterApi`, or the "password" map key, because the server depends on that key. Since `userRegisterApi` is public, only its parameter name changes and its signature stays the same. Callers elsewhere should need no edits, but I'll search to confirm.

The same cleanup applies in other files. The layout managers become Category and Product, the Gson temporaries get meaningful names, the cart adapter becomes `unit_adapter`, and the branch-user category list becomes `units`. `setLanguage` in LoginActivity becomes `setUserType`, with its callers and doc comment updated. In `setUpFooterTabs`, `forward_animation` becomes `noAnim`, because when it is true no custom animation is set. Callers of that method need checking. A test only needs to confirm that registration still sends the typed password under "password" and that validation still stops at the first empty field.